The tests that scroll the home news list until the next page loads each repeat the same row-by-row scrolling loop. Some idle the main looper one way and some another. This behaviour should be defined once, so every paging test scrolls the same way and stays easy to read.

In StoriesTest, two tests scroll the home list by hand to trigger paging. One loops until a footer appears on listview_homerecent, and the other loops until the stories list grows past ten. Both walk rows 1 through 10 with setSelection and idle the main looper through shadowOf. HomeFeedTest has the same loop but calls ShadowLooper.idleMainLooper. The stop conditions differ, but the scroll is identical, so a single helper on AppTestBase that takes the ListView and a BooleanSupplier covers all three.

The helper keeps the ten-row cap, which stops a broken pager from looping forever. The waitFor and the count assertions afterwards still catch a page that never arrives. Because the condition is checked before each step, a page that is already requested means no scrolling happens. HomeFeedTest can then drop its ShadowLooper import, and AppTestBase needs ListView imported.